The seat-query dialog fragments call unclear single-letter methods such as g(args), c() and o() in place of the standard DialogFragment calls for setting arguments, dismissing the dialog and getting the host activity. The dialogs should behave the same but use the ordinary support-library API, so the code is readable and the seat-availability flow can be tested.

Right now the factory method in DialogFragmentSeatQuery hands its bundle of class names to frag.g(args). The cancel button calls c(), and the submit path builds its Intent with o() as the context before calling c() once startActivity has run. From how they are used, these are probably setArguments, dismiss and getActivity, but the names say nothing and nobody can rely on them. I'll replace each with the named DialogFragment method: setArguments for the bundle, dismiss on both buttons, and getActivity as the Intent context. The routing stays the same. A stored "tag" of "seat" opens SeatQueryResult with the class list. Anything else opens CurrentSeatQueryResult. The "quata" preference is still committed before the activity starts.

DialogFragmentSeatQueryWithClass has the same c() and o() calls, so it needs the same renames. A test should drive the seat-availability form end to end and check that submit opens SeatQueryResult with the expected rows. It should also check that a missing class or date shows a prompt and starts no activity.